In the test app host, an activity declared with no history (the launcher) stays in the task after another activity covers it. So when the app starts offline and the no-connection screen's "try again" restarts the app, the flow does not behave as on a device. Covered no-history activities should leave the task, as Android does.

Today AppHost, when a new activity covers the current one, stops the covered controller, saves its instance state into a fresh Bundle and marks it not running. The covered activity stays on the host's stack regardless of its manifest flags. On a real device an activity with FLAG_NO_HISTORY is finished once the user navigates away. This matters for the offline-at-start flow, where the no-connection screen should end up as the task's root. The fix is to check the covered activity's ActivityInfo flags through its PackageManager and call finish() on it when FLAG_NO_HISTORY is set. I'd rather read the flag from the manifest than special-case the launcher class, so any no-history activity behaves correctly.

I do this after the stop block and independent of `running`, so an activity that is already stopped still gets finished. If the component lookup throws NameNotFoundException, I treat the flags as zero. I still need to check that AppHost's finish handling drops the finished activity from its stack and doesn't resume it later. The test should start offline, dismiss the dialog, land on NoConnectionActivity, restore the network, and assert that tapping try again reaches WelcomeActivity.